Callers across the app reach the backend through two separate accessors on RestClient. One, getService, is used for calls that take callbacks via enqueue. The other, getRxService, is used for reactive chains. Which one a screen uses depends only on the style of the call, not on the endpoint. That split makes it easy to pick the wrong accessor, and it spreads knowledge of two parallel entry points through every fragment and activity. The goal is that all screens, starting with the explore-course screen, obtain the API through one consistent accessor. The request parameters and result handling should behave exactly as before.

In the explore-course fragment, the paginated subcategory course list and the explore-screen categories go through RestClient.getRxService(). Those chains then use doOnError and onErrorResumeNext. The main categories, the divided subcategories and the multi-course enrollment use RestClient.getService() and enqueue callbacks. So the same fragment depends on two accessors that only differ in return style. Other screens repeat the pattern: recommended tests, sign-up, doc/video and forum mix the two, while profile and join-course use getService. The need is to collapse this onto a single accessor, getApiService, and have every caller use it.

I'd rather switch each call site to the unified accessor than keep both old accessors as thin aliases. Aliases would leave the ambiguity in place. For this to compile, the service behind getApiService has to declare both kinds of methods. Endpoints like getMainCategories and enrollMultipleCourses must still return something with enqueue. getExploreScreenCategories and the pagination call must still return Rx observables, since their doOnError and onErrorResumeNext chains stay untouched. I still need to check in RestClient that the merged interface keeps each method's return type and the same base configuration. Otherwise a call could silently change behaviour. The parameter maps built with CommonParams, the error handlers and the callbacks stay as they are here.

Other files, shown and unshown, must switch in the same change, or whatever still calls the old accessors breaks. A search for getService and getRxService across the project should come back empty afterwards. For tests, I'd pin down that the explore categories and paginated course list still emit through the Rx path, with failures routed to CategoryErrorHandler and CourseListErrorHandler. I'd also check that the enqueue-based calls still reach their callbacks, such as EnrollCallback and SubCategoriesCallback, with unchanged parameters.